Opening links from the deep-link launcher relies on in-house browser-tab and context-helper wrappers. The code fills their public fields by hand and writes the custom-tab exit-animation extra under a raw string key. The deep-link path also goes through a uri-launcher call that other callers have stopped using. I want the custom tab built and started through the standard AndroidX Custom Tabs and core APIs, and deep links routed through the same handler entry point the rest of the app uses. Users should still get an opaque toolbar and the same slide and fade animations.

Today `openInCustomTab` builds a `TabIntent.Builder` and sets its fields directly. It writes `colorScheme.toolbarColor`, ORing the theme colour with -16777216 so alpha is full. It assigns a start-animation `Bundle` from `ActivityOptionsCompat.makeCustomAnimation`. It puts the exit bundle into the intent under the literal "android.support.customtabs.extra.EXIT_ANIMATION_BUNDLE" key. It then reads `ContextHelper.lock` for no visible reason and starts the activity through `ContextHelper.Impl`. The deep-link branch returns whatever `DeepLinkHandler.uriLauncher.launch(context, uri, false)` reports.

These wrappers mirror AndroidX closely, so the AndroidX `CustomTabsIntent.Builder` setters can replace the field pokes one for one. `setToolbarColor` keeps the same alpha-forced value. `setStartAnimations` and `setExitAnimations` take the same animation resources and place the extras correctly, which gets rid of the hand-typed key. `build()` still exposes `intent` and `startAnimationBundle`, so the code can set the uri as data and pass the bundle to `ContextCompat.startActivity` unchanged. The unexplained lock read goes away.

For deep links, other callers already use `DeepLinkHandler.launch(context, uri)`, and the uri opener's method is now called `open`, so the old `uriLauncher.launch` call no longer fits. I route through `DeepLinkHandler.launch`. It gives back no result, so a non-null uri now always counts as handled. A null uri still returns false, and an `ActivityNotFoundException` still yields false. The two `makeCustomAnimation` bundles are still built, but nothing reads them any more. I want to check whether anything else relies on them before I tidy them up.

A test should start a custom tab and assert three things. The intent carries the uri as data. The toolbar colour extra has full alpha even when the theme colour does not. Both the start and exit animation bundles are present. A missing browser should return false. On the deep-link side, a null uri should return false, and a non-null uri should reach `DeepLinkHandler.launch` and return true. The build dependencies probably need the androidx.browser artifact if it is not already there.